The update-checking code has several local variables with names that make it harder to read and maintain. One name is misspelled ("metadate" instead of "metadata"). Others are single letters or throwaway names such as `i`, `s`, `p`, `pe`, `f1`, `f2`, `e1` and `myImage`, which say nothing about what they hold.

I want these locals to have clear, correctly spelled names that describe their contents, and the same naming used across the update dialogs and the update check. Behaviour must not change at all. This is purely a readability cleanup, so later work on the update code is easier to follow.

The P2 utility class builds the metadata repository URI from a Base64 string of an MD5 digest. It holds that string in a local spelled `metadateRepositoryDigestBase64`, which sits beside correctly spelled names like `metadataRepositoryDigest` and `metadataRepositoryUri`. The misspelling is easy to miss and makes searching for the identifier unreliable. Elsewhere in the class, loops over `IInstallableUnit` collections use `i`, a cast of the resolution result uses `s`, and catch blocks use `e1` even though no `e` exists alongside them. In `setAboutText`, the reflective access to the product branding uses `p`, `f1`, `pe` and `f2`, which makes a reflection-heavy method harder to read than it needs to be.

Nothing is functionally wrong. The need is readability, so I am limiting myself to renaming locals. I am not touching logic, string construction, log text or control flow. The new names follow what each value is: `metadataRepositoryDigestBase64`, `feature` for the units in `notInstalledFeatures` and `allInstalledFeatures`, `multiStatus` for the cast `MultiStatus`, `e` for the caught exceptions, and `product`, `brandingField`, `branding` and `propertiesField` in `setAboutText`. I could restructure `setAboutText` or tidy the exception handling at the same time, but mixing behavioural edits into a rename makes the change harder to review, so I am leaving those alone.

The main risk in renaming is collision or shadowing. Java rejects a catch parameter or loop variable that redeclares a local already in scope. So for each place I introduce `e`, `feature` or `multiStatus`, I need to confirm the enclosing method has no other local or parameter with that name. The catch around `P2Util.getAgent()` and the one around `getProxyConfiguration` need that check, since each is followed by further code in the same method. In `setAboutText` the outer `catch (Exception e)` is a sibling scope, so it does not clash with the new locals. I should still check that `branding` or `product` do not quietly shadow a field in a way that confuses readers. In the `notInstalledFeatures` loop, `iu` stays as it is, and the comparison is still `iu.getId()` against the loop variable's `getId()`.

The same naming problems appear in the companion classes. `PreliminaryUpdateCheck` repeats the misspelled digest variable. `UpdateDialog` and `ConfirmOrSkipUpdateDialog` use `myImage` for image descriptors and `s` for a `MultiStatus`. `SilentUpdateDialog` uses `e1` in several catch blocks and a singular `availableUpdate` for an array of updates. I am applying matching renames there so the naming is consistent across the update code, with the same scope checks in each place.

Because these are all method-local names, no callers or public signatures change. Nothing outside these methods should need editing, though a project-wide search for the old identifiers is still a cheap final check.

For verification, the main guarantee is that everything compiles and existing behaviour is identical. A useful test would pin down that the repository URI built for fixed inputs is byte-for-byte the same as before. Another would confirm that `setAboutText` still stores the given text under the about-text property. Together these cover the two spots where a rename touches string building and reflection.